When an ad banner's link names the offer page but leaves the id empty (a url of "app:4:"), tapping it on the home tab should still open the offer detail page, with id 0. A banner configured without an id should not be silently ignored or end in an error. The home tab test should cover this case.

The home tab test already checks that tapping the activity area opens EnjoyApartmentdDetailActivity with id 1. Banner links of the form "app:4:<id>" are sent through AdIntentUtils.adJumping. A url with nothing after the last colon probably breaks the id parse or skips the jump. Whether the code needs a fix for that still needs a look in AdIntentUtils. Either way, the behaviour I want to hold is that such a banner opens the offer page with id 0.

I would rather call AdIntentUtils.adJumping directly than load a banner from the backend. To do that I build an ImageModel with url "app:4:" and wrap it in an EnjoyImgModel whose result is a one-item list. I pass home.layoutActivity as the view, to match how the home tab calls it. The test then reads the next started EnjoyApartmentdDetailActivity with Backend.next and checks that its "id" extra is 0. I use a default of -1 so that a missing extra fails the check instead of passing as 0 by accident. The test needs imports for EnjoyImgModel, ImageModel and AdIntentUtils.